The multiplayer match screen builds its dialogs and resolves its colours through helpers with cryptic names such as i7.b_2 (methods p, h, j, w, a, H, m) and a0.a_2.d. Nobody can tell from reading the code what a call does, which makes the connection-error dialog, the leave-match confirmation and the timeout-circle reset hard to review or change safely. The screen should use the standard, readable Material dialog and AndroidX colour APIs. Behaviour must stay the same: the same texts and themes, the same non-cancelable dialogs, the same button handlers and the same colours.

The connection-error path does three things before showing its dialog. It removes all custom socket listeners and clears currentRoomId. It then builds the dialog through an i7.b_2 builder with the dialog_theme style. It sets a title and message from StringIds, wires a single button to onConnectErrorChoice, and makes the dialog non-cancelable through w(false), so the button is the only way out. showExitConfirmation works the same way: a title set from a resource id, a message, w(false), and one button that routes to onExitConfirmed. The timeout reset paints all six home and away timeout circles with a0.a_2.d(this, ColorIds.timeout_default). None of these names say what they do. That is the real problem: the behaviour is fine, but the code cannot be read or reviewed.

The fix is to call the documented APIs directly. For dialogs I use MaterialAlertDialogBuilder with the same theme argument, and the calls become setTitle, setMessage, setPositiveButton, setCancelable(false) and create().show(). For colours I use ContextCompat.getColor. I considered wrapping the unclear helpers in small named methods of my own. That would keep an extra layer and still leave the real semantics hidden, and MaterialAlertDialogBuilder is already the standard Material builder. I also keep the existing call shapes. The connection-error dialog stays as separate builder statements and the exit confirmation stays chained, so the change is only in which API is called.

There are a few points to watch. The exit dialog's title is passed as a resource id rather than a string. setTitle has an int overload, so passing StringIds.leave_match_title directly keeps it resolving the same text. The old exit button went through m() while the connection-error button went through j(). I am making both of them positive buttons, but I still need to check what m() actually produced, because moving the button to a different slot could change its placement or styling. setCancelable(false) has to be kept in both dialogs. Without it, a back press or an outside tap could dismiss the connection-error dialog without running onConnectErrorChoice, and the user would be left on a screen with no socket listeners. For colours, ContextCompat.getColor probably matches what a0.a_2.d did, but I will compare the timeout circle colours on a device to be sure.

The same class is spread across several files, and the same patterns appear in each one. The countdown text colours under and over ten seconds need converting. So does the game-state dialog, which is guarded by a lifecycle check that should read as getCurrentState().isAtLeast(STARTED). The dialog fields removedByInactivityDialog and rematchRequestDialog should become androidx.appcompat.app.AlertDialog. Window-insets setup, font loading and tab creation need the same treatment. All of these should move together, so that no file is left mixing readable and unreadable forms.

Each file then needs imports for whichever of MaterialAlertDialogBuilder, ContextCompat and the other AndroidX classes it uses. I also have to confirm that the Material components dependency is available at compile time. It probably already is, because the project uses MaterialButton and TabLayout.

A test should pin down the behaviour, not the API names. After a connection error, a dialog appears with the connect_error title and message. It cannot be dismissed by back press or an outside tap, and pressing its button leads to onConnectErrorChoice. The exit confirmation should show the leave_match title and message, refuse cancellation, and call onExitConfirmed from its button. After a reset, all six timeout circles should carry the timeout_default colour.